Today the back key closes only some pages of the app, such as the image-and-text page. Every other subpage ignores it, so users have to leave them some other way. Every subpage shown by the reflected activity should close when the back key is pressed, consistently across the app.

UiReflectedSubpageActivityItem is the base class for the pages that UiReflectedActivity shows. It extends ActivityDelegate and does not override canCloseOnBack, so it keeps whatever ActivityDelegate returns there. Judging by the behaviour, that default probably does not close on back. ImageTextSubpageActivity opts in with its own final override that returns true, and each other page would need the same. Adding a default to every subclass is repetitive and easy to forget, so I will override canCloseOnBack once in the base class and return true. I will also update the class comment to say the back key closes a page.

The override in ImageTextSubpageActivity then becomes redundant. It is final, in a class that is itself final, so I will drop it. A page that must not close on back can still override the method itself. I still need to check whether any subclass already relies on the old default. A test should confirm that a plain subpage and the image-and-text page both report that they close on back.